The list adapters, this one included, still call the ViewHolder's old icon and text setters. The shared list library's ViewHolder now expects its newer setters, and adapters that stay on the old ones fall out of step. The selection icons and letter headers should keep rendering exactly as they do now, and every adapter should use the same ViewHolder API.

In this adapter the bind method sets select_image_view on every bind, full or partial. It shows icon_can_not_select when getAlreadyJoinGroup() is 1. Otherwise it shows icon_check or icon_uncheck depending on isSelected(). convertLetter fills letter_tv from the UserInfo2 letter. These calls go through setImageResource and setText. The other adapters are moving to setImageResource2 and setText2 on the same ViewHolder, so this one should move too. Otherwise the codebase keeps two parallel setter styles for no reason.

The change is a mechanical rename: same view IDs, same resources, same branching. I would not add a local wrapper, because the other adapters call the holder directly. convertLetter keeps its name here, and FriendsContactAdapter also keeps convertLetter on BaseRecyclerAdapter. I still need to confirm that the new setters do the same thing as the old ones. A test should check that a payload-only bind still toggles between check and uncheck, and that already-joined users keep the can't-select icon.